When the recommend-stock request in ZxcRecommendFragment fails, it starts another request at once and keeps doing so for as long as it fails. There is no count and no delay. If the server or network is down, this hammers the backend and drains the device. A failure should be retried once at most, and a success should let a later failure retry again.

Right now requestRecommendStocks calls SortDataFetcher.loadSortStocks, and its onFailure simply calls requestRecommendStocks again. A failure that persists therefore sets off a tight loop of back-to-back requests with no end. I want one immediate retry per failure streak. A boolean field on the fragment, retried, does the job. onFailure retries only when it is false and sets it first. onSuccess clears it, so a later outage gets its own single retry. I could pass an attempt count as a parameter, or add a backoff with a handler, but a count means changing every caller. A delay would have to be cancelled when the fragment detaches. One retry with no delay matches the existing intent and is the smallest change.

A few edge cases. Callbacks probably arrive off the main thread, so the field could race if two requests overlap. That is probably acceptable here, but it still needs a look. After a second failure nothing retries until some other path calls requestRecommendStocks, which still needs checking. A test should pin down two things: exactly two requests on repeated failures, and a fresh retry after a success.